The device sort screen still imports its pull-to-refresh layout from the old smartrefresh package and drives it through short, unclear method names for registering listeners, enabling refresh and load-more, ending a refresh and clearing the no-more-data state. Other screens are moving to the newer smart refresh library, and this one needs to move with them so the project keeps building against one library. Refresh and load-more behaviour should stay exactly as it is. The calls should also read clearly, so the paging logic can be checked by reading it.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData, E registers a refresh listener that calls loadDevices(true). D registers a load-more listener that calls viewModel.searchDevices with a DeviceSortCallback, page size 15 and pageIndex. During view setup, the header and footer are built from classes named e.j.a.a.d.b_2 and e.j.a.a.c.b_2, and then B(true) and A(true) turn refresh and load-more on. In loadDevices, a successful refresh calls r(true), sets pageIndex to 2 and calls z(). A failed refresh calls r(false). The request for the first page uses page 1 with 15 items.

The problem is that this code is tied to the old package and to names I can't read with any confidence. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Each call then maps to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh with the same boolean, and resetNoMoreData. The header and footer become the library's ClassicsHeader and ClassicsFooter. The sibling screens are doing the same mapping, so this screen stays consistent with them.

I'll keep the H and F calls for attaching the header and footer, as the detail record and device icon screens do. The alarm fragment uses setRefreshHeader and setRefreshFooter instead, which would also work. I still need to confirm that H and F exist on the new class. The adapter drag setup calls adapter.r() and is a separate library, so I'll leave it alone. Ordering stays the same: on a successful refresh, finishRefresh(true) runs before the page reset, and the no-more-data state is cleared after it. A refresh error still ends the refresh as unsuccessful and leaves the list untouched.

Some other pieces probably need a look. DeviceSortCallback likely ends load-more or sets no-more-data through the old names. The layout XML likely names the old layout class, and the build dependency has to point to the new artifact. A test should check four things: a pull-to-refresh requests page 1 with 15 items, then resets pageIndex to 2 and clears no-more-data; a failed refresh ends the refresh as unsuccessful; load-more asks for pageIndex with 15 items; and both gestures are enabled.